In DelegatingHandler's response handling, the unauthorized branch compares the raw HTTP status against a bare 401. Readers have to know the number's meaning to follow the flow. The check should state its intent by name, with behaviour left exactly as it is.

Right now the response callback in DelegatingHandler falls through to an else-if that tests response.raw().code() against the literal 401. In that branch it takes TaggedHolder.INSTANCE, and the comment notes that a 401 arriving before the holder is initialized ends in an exception. The number works, but it hides intent. The same kind of cleanup is happening elsewhere, where a raw 46 becomes the '.' character. I want the JDK's named constant java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the int 401. That avoids defining a local constant or pulling in a library enum just for this one comparison.

Adding the import is the only other edit in this file. The comparison stays int-to-int, so the branch order and the unauthorized path are unchanged, including the exception before initialization. A test should confirm that a 401 response still enters that branch and that other non-success codes still do not.